The order details screen shows price lines with the wrong titles. Each row's title is the label the server sends, but those labels are formatted amounts, not names. The result is rows like a number next to a number, and the total is repeated here even though it has its own section. The screen should show a single, properly titled discount line, and only when a discount applies.

Right now PriceDescriptionView builds four pairs from entity.totalPrices: firstLabel with first, discountLabel with discount, commissionLabel with commission, and subtotalLabel with subtotal. It keeps the pairs whose label is non-empty and whose amount is non-null, and renders each as a SimpleRow titled with the server label. The server fills those label fields with formatted amounts rather than titles, so the rows read as amounts next to amounts. The total is already rendered in its own section of OrderDetailsView, so repeating it here adds nothing.

I could try to map each label to a local string, but the only line that carries information not shown elsewhere is the discount. So I'm reducing the view to that one row. Its title comes from a new string resource, order_details_view_discount_title, and its value keeps the existing currency formatting. I show the row only when discount is greater than zero, so a null or zero discount renders nothing. The KDoc should say why the server labels are ignored. In the navigation test, I'll extend the order-details check to wait for the discount title. That probably relies on the test order having a positive discount.